Every simple "add" wizard (additional table, appendix, feedback item, source of support, reference) repeats the same setup. Each one builds its own tabbed pane, overrides focus handling on page change, optionally overrides mayProceed for a required field, and repeats the add/finish/edit sequence in onFinish. This duplication makes the wizards tedious to maintain and easy to get subtly inconsistent. I want these single-page form wizards to share that behaviour, with each subclass keeping only what is specific to it.

Right now AdditionalTableWizard holds a private JTabbedPane mainPane, returns it from getMainPane, and calls addPage(mainPane, ...). It overrides onPageChange to call super and then titleField.requestFocusInWindow(). In onFinish it calls addDocumentSection with a CntAddAdditionalTableAction, then super.onFinish(), then editDocumentSection(added). The appendix, feedback and reference wizards have the same shape. The source-of-support wizard also overrides mayProceed with isFilled(nameField), and it and the reference wizard pass true as a second argument to editDocumentSection.

I plan to move the varying parts into DocumentWizard itself. One helper, addFormPage(title, focusField, requiredField), will own the tabbed pane, the focus on page change and the required-field check. A second helper, finishAdding(action, flag), will run add, super.onFinish and edit in that order and pass the flag on to editDocumentSection. Passing null as the required field covers the wizards that have no mandatory input. I prefer this to adding another abstract subclass because the wizards already extend DocumentWizard, and parameters express the per-wizard differences cleanly. For this wizard the focus field is titleField, there is no required field, and the flag is false, which matches the current one-argument editDocumentSection call. I should check that the one-argument overload really means false.

The DocumentSection and JTabbedPane imports then become unused. Wizards that do not use these helpers still need their own getMainPane, so the base class must keep that path working. Tests should pin down that the title field gets focus on page change, that Finish adds the table and opens it for editing, and that the source-of-support wizard still blocks Finish while the name is empty.